In BigramTable, the local variables that hold the two characters of a stored bigram are named `g1_low` and `g2_low`. This appears in the linear scan for bigrams containing a character and in the binary search for an exact bigram. The "_low" suffix suggests a bound or a case conversion that does not exist, so both loops are harder to read than they should be. Rename these locals so it is clear they are the first and second characters of the table entry. Behavior stays the same.

Both spots read a pair of chars out of `bigramChars`, at positions `p` and `p+1` in the scan and at `2*mid` and `2*mid+1` in the binary search. The names `g1_low` and `g2_low` are a problem in the search, which also has parameters `g1` and `g2` and variables `low`, `high` and `mid`. There "low" can be read as tied to the search bound `low`, or as a lowercased form of `g1`, and neither is true. These are simply the first and second characters of the candidate entry. I'm renaming them to `first` and `second`, which match the positions they come from and stay distinct from the query's `g1`/`g2`. I'm not inventing a bigger scheme such as a pair object, because that would change the data layout for no gain.

This is a pure rename of locals inside two method bodies, so nothing outside them needs to change. The things to keep exactly as they are: the comparison order in the search (`g1 - first`, then `g2 - second` on a tie), the `c == first || c == second` test in the scan, and the argument order into the `BigramEntry` constructor. Existing tests for lookup by a single character and for exact bigram lookup should pass untouched. The cases worth making sure are covered are: a character found on either side of a bigram, an exact match, and a miss where the first character ties but the second differs.